RecentGenerationsAdapter2 and the other list adapters sit on a shared base class. That class declares onCreateViewHolder with a RecyclerView parent rather than the ViewGroup that RecyclerView.Adapter uses. These adapters should behave as ordinary RecyclerView adapters so they fit standard RecyclerView usage without the custom base.

RecentGenerationsAdapter2 currently extends BaseRecyclerAdapter and overrides onCreateViewHolder(parent: RecyclerView, viewType). The standard RecyclerView.Adapter contract passes a ViewGroup parent. This adapter only uses the parent for parent.context and as the parent argument to GenerationItemBinding.inflate. Neither use needs it to be a RecyclerView, so the narrower type gains nothing and ties the adapter to the base class. I could loosen the signature inside BaseRecyclerAdapter instead. But the same pattern repeats across PlayerSelectionAdapter, BannerAdapter, BenefitsAdapter, TemplateAdapter and others, and having each extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly is the plain, consistent fix.

Here that means switching the supertype, changing the parameter to ViewGroup, and importing android.view.ViewGroup. getItemCount and the inflate call stay as they are. I still need to check that BaseRecyclerAdapter supplied nothing else these adapters rely on, such as shared bind logic or helpers, and whether anything else still uses it. A test should confirm RecentGenerationsAdapter2 builds a RecentGenerationViewHolder from a plain ViewGroup parent and that the item count still matches recentGenerations.size.